When the system's force-stop screen appears and no running task can be found, the stop-app accessibility service should leave the screen alone. Today that case is only exercised while another app is on top, and the empty case must not press the button or fail.

The existing test for leaving the settings alone sets the top task to "com.other", shows the force-stop button, and checks that no action was performed on it. It never covers the moment when the list of running tasks is empty. The service decides whether to act by looking at which package owns the top task. Probably it takes the first entry without checking that there is one, so an empty list could throw an exception or be treated as a match. I'll check the production path and make it treat "no task" the same as "someone else opened settings": do nothing.

In the test, I'll create the force-stop button first and show the window before any top task is set, then assert the performed actions are empty. After that, the test continues with the "com.other" case and the nothing-was-stopped case. The test name now states all three conditions, so it pins down that the button is never pressed in any of them.